The pad market "popular" fragment drives its pull-to-refresh layout through one-letter methods such as a, m, n, o, p and l. Nobody can tell from reading it whether a call ends a refresh, ends a load-more, or changes the no-more-data state. The refresh and load-more behaviour should stay exactly as it is now, but every call should read as what it does.

The fragment already wires listeners through setOnRefreshListener and setOnLoadmoreListener. Everything else goes through opaque calls. In onViewCreated, a(true) enables load-more. showList calls m() and n() to end both the refresh and the load-more. showRefreshEnd calls o(), which marks no more data. showLoadMoreEnd calls p(), which resets that state. disableLoadMore calls m(false), which finishes load-more as failed. onMessage calls l(false), which finishes the refresh as failed. The trap is that m() and m(false) share a letter but do different things: one finishes the refresh, the other finishes load-more. A reader is very likely to misread that.

My plan is to map each call one-to-one onto the descriptive methods the other refresh-layout users are moving to: setEnableLoadmore, finishRefresh, finishLoadmore, finishLoadmoreWithNoMoreData, resetNoMoreData, and finishLoadmore(false) and finishRefresh(false). I will not restructure the callbacks or merge them into a helper. That keeps the change purely mechanical and easy to review against the sibling fragments, such as PadMarketCommonRankFragment and PadMarketHighDividendFragment, which get the same treatment. The behaviour, including which view callback triggers which layout method, must come out identical. Whether names like showRefreshEnd match what they now visibly do deserves its own look. I still need to confirm that the layout class exposes these named overloads with matching semantics. A test should mock the layout and assert that each view method calls the expected named method, especially that disableLoadMore hits finishLoadmore(false) and not finishRefresh.